In the PR driver's extract ("extrato"), the inspection/enforcement field (fiscalizacao) shows the same value as the CNH status (situacao). Users see the license status twice and never see the actual fiscalização information. The field should display its own value from the page.

When the PR class parses the extract page, it fills each field by looking up an element id and taking the second inner div. situacao reads "extrato_condutor_situacaocnh". fiscalizacao was clearly copied from that line and still reads "extrato_condutor_situacaocnh". So both fields always hold the CNH status, and the real fiscalização data is never read. The fix is to point fiscalizacao at "extrato_condutor_fiscalizacao". The id follows the same naming pattern as its neighbours, but I should confirm it against the live page markup.

I keep the same lookup chain, L(...).N("div").get(1).O(), because the other fields use it. That only works if the fiscalização block has the same two-div layout. If it does not, get(1) will fail or return the wrong text, so this needs checking. Unlike categoria, the value is not run through Html.fromHtml, so any entities in it stay raw. A test should parse a sample page where the two sections hold different text and assert that situacao and fiscalizacao differ.